When a picked file is copied into the app cache, a provider-supplied name containing slashes or "..", or one that is empty, can put the copy outside the cache folder or make it fail. A failed output-file open also leaves the input stream open. Copies should always land directly in the cache under a usable name, and nothing should stay open on failure.

Right now the copy method opens the input stream from the URI, builds a File in context.getCacheDir() from getFileName, and opens a FileOutputStream before any try block. If that constructor throws, for example because the name points into a missing subdirectory, the input stream is never closed. I'll wrap only the open in its own try that closes `in` and rethrows, so the existing copy block stays as it is.

getFileName takes the display name or uri.getLastPathSegment() as is. Either can carry separators, so the resulting File may resolve somewhere other than the cache directory. I'll reduce whatever name I get to `new File(name).getName()`. If that leaves an empty string, "." or "..", I'll treat it as null so the existing "picked_" fallback applies. I'd rather strip the name this way than reject the URI, because a plain name still gives a readable file. Tests should cover names like "a/b.txt" becoming "b.txt", ".." and empty names falling back, and the input stream being closed when the output can't be created.